The balance check page is still built against the old balance report class and reads the movement level through that report's `params`. Now that the report is the trial balance report, which exposes the company configuration as `settings`, the page has to follow it so it compiles and keeps formatting account codes by the configured movement level.

BalanceCheckPage keeps a back-reference, `parent`, to the report that owns it, and its constructor takes that report. When it builds the table, the "CODIGO" column gets a TextFormatter sized by the movement level, which it reads through `parent.params.getMovementLevel()`. The owning report is now TrialBalanceReport, and it probably holds the company configuration in a field named `settings` rather than `params`. So the field type, the constructor parameter type and that one access all have to change together. Everything else in the page can stay as it is, including the query and the debit and credit totals.

I'd rather retype the reference than add an adapter or keep a second parameter object. The page only uses the report for its settings, so a direct reference is the simplest choice. I still need to check that TrialBalanceReport really exposes `settings` with `getMovementLevel()` at package visibility, and that it constructs BalanceCheckPage by passing itself. A test should check that the account column is still formatted to the configured movement level.